Clicking a plain redstone block with coloured dust turns it into a mixed block even when the player holds fewer than five dust, while a mixstone block already demands five. A short stack should leave the redstone block untouched and simply act as dust.

In the event handler, the redstone-block branch checks only that the block at the hit position is a redstone block. It never looks at the stack size, so any amount of greenstone or bluestone converts it. A mixstone block already ignores fewer than five dust. I'll add `stackIn.func_190916_E() > 4` to that same condition. A short stack then falls through to the ordinary dust path, which probably places one wire on top, just as in the mixstone case. This is simpler than a separate early return, and it keeps the "five dust" rule in one place. The mixed repeater gets the matching minimum of two items in its own class and test.

In this test, I'll extend `harmlessMistakes` and update its comment so it covers both mixstone and redstone blocks. The new case sets a redstone block at `at(3, 1, 0)` and clicks it with four greenstone. It asserts that three remain, so one dust goes to placement like the earlier mixstone clicks, and that the state is still the default redstone block state.